The all-sport list adapter no longer compiles: the distance and calorie labels are built with the spannable-text builder, but the variables holding the results have a type the builder probably no longer yields. The list must build and keep showing styled values with units.

Each row in AllSportAdapter builds two styled labels, distance and calorie, through SpannableStringHelper.Builder with content, unit and unitRelateSize(1.0f). The results go into locals typed as SpannableStringHelper. The builder chain probably now ends in something that returns an android.text.SpannableString rather than the helper itself, so those declarations no longer match. I should confirm that against the helper before editing.

The narrowest fix is to declare both locals as SpannableString and import android.text.SpannableString. I keep the variable names so the rest of the method stays untouched. Wrapping or converting the result back into the helper type would only undo the helper's own change. I also need to check that helper.setText and any other place the two values are passed accept a CharSequence, and search for other callers of the builder that still expect the old type. A test should confirm that a row shows the distance with UnitUtil's unit and the calorie with its label, both with spans applied.